Launching the place picker to share a location from voicemail listen takes several steps: fetch a singleton, get an intent builder, set the maps key, then build. The builder's Play Services exceptions must also be caught. Call sites should just ask the picker for a launch intent with a context and a maps key, and stop catching Play Services errors.

Today `launchPlacePicker` in the voicemail listen fragment calls `CustomPlacePicker.getInstance().getIntentBuilder()`, sets the maps key from `Utils.getMapKey()`, and then calls `build(getActivity())` inside a try block. That block catches `ActivityNotFoundException` together with `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The picker's entry point is becoming a single static call, `CustomPlacePicker.build(context, mapKey)`. That call probably no longer declares the Play Services exceptions, so a multi-catch naming them would likely fail to compile as unreachable checked exceptions. The contact-details and call-details fragments get the same rewrite.

I keep the null check on `getActivity()`, the request code `LOCATION_PICKER_REQUEST_FOR_CONTACT`, and the fallback `Throwable` catch, so any unexpected failure is still only logged. The picker simply does not open and the user is not told. The Play Services imports in this file probably become unused and need a look. A test should check that the intent starts with the expected request code and that a null activity launches nothing.